Tests that open home through the shared shopper helper do not get a returning member's state. The app configs are not loaded, and screens that home launches on its own, such as pop-ups or links, end up in the started-activity queue. Tests then read those screens as their own navigation. The helper should open home cleanly: past the tutorial, configs in place, nothing pending.

At present `openHome` marks `KEY_TUTORIAL_SHOWED` in shared preferences, builds and sets up `HomeActivity`, and waits until `bottom_bar` exists. It never loads the app configs, so home probably starts without them, which a real returning member would not. It also leaves behind every intent home fires during setup. A test that checks `getNextStartedActivity` afterward can pick up a pop-up or link that home opened by itself rather than the screen the test's own action opened.

I call `Member.loadAppConfigs()` before building the activity so setup runs against loaded configs. After the wait for the bottom bar, I drain the shadow's started-activity queue until it returns null. Draining is more general than skipping one known pop-up, because any number of self-started screens may appear depending on the configs. Whatever home opens after the helper returns still shows up to the test, which is the behaviour I want.